User lookups are split between two user stores, so the chat history title, chat records, complaint screens, notifications and avatars can disagree about a user's details. All of these callers should read users from one shared manager, so that the old repository can be retired.

When complainType is 1 or 4, the title lookup in ChatHistoryActivity calls UserRepository.getInstance().getUserWithDetails(userId). If that returns null, it logs "ChatHistoryActivity user is null" and returns false. The same repository is still used by ChatRecordActivity, ChatMediaCache, ComplainCategoryActivity, UserImageRequest, FriendInviteNotification and the user-detail task. Keeping two sources means cached data can diverge. Routing every call through UserManager2, which offers the same getUserWithDetails signature along with deleteUserRecord, setLocalFlag, getUidByAccount and matchesName, lets me swap the import and the call without touching the control flow. An adapter that keeps UserRepository alive would only postpone the split.

In MessageNavigator, the plain getUser calls become getUserWithDetails. The site check and friend flag may then see more complete data than they did before, and that still needs a look. The same file also renames the UI lookup to createUIModule. A test should confirm that the title still posts for types 1 and 4, and that a missing user still returns false.